The password validation service no longer matches the error types it builds. `ErrorBundle` now takes its string resource as `messageResId`, and `MTException.ValidationException` now names the failing field `source`. The service still passes `errorMessage` and `fieldType`, so the module fails to build. The block that picks the "empty password" message also depends on a scoping trick over the string resources that is awkward to keep. Please update the service to the current constructors. Every error code must still map to the same message, and every validation failure must still report the same source and reason.

The service reports problems in two ways. The first path is for empty input and regex mismatches. It calls `emitter.onError` with an `ErrorBundle` carrying a string resource and the `errorCode`. For a blank value, a `when` on the error code picks the message. The old password code gets `lk_profile_change_old_password_validation_empty`. The new password code gets `lk_profile_change_new_password_validation_empty`. The three confirm codes share `password_confirm_validation_empty`. The recover and activate password codes each have their own branch, and everything else falls to the `else`; all of them get `password_validation_empty`. A regex mismatch uses `password_validation_error`. The second path covers the equal, not-equal, empty and incorrect checks. It emits `Resource.Failure` wrapping `MTException.ValidationException` with a `source` and a `ValidationErrorReason`.

The build breaks because both constructors now use different parameter names, `messageResId` and `source`. The rest of the codebase is moving the same way: Java-style setters and getters are becoming Kotlin property access, and `R_2` references are becoming `R`. The fix here is simply to use the new named arguments. Keeping named arguments rather than positional ones still matters, because these constructors have several parameters and names guard against mixing up the order.

While I'm in the blank-value block, I want to stop writing `R.string.run { ... }` with bare resource names. That form needs `R.string` to work as a receiver expression, which probably isn't reliable for a generated resource class. I'll wrap the `when` in a plain `run` and fully qualify every entry as `R.string.x`. I could drop `run` altogether and assign the `when` directly. Keeping it leaves the block's shape as it was and keeps the edit small. The mapping itself has to stay exactly as it is, including the separate recover and activate branches that both yield `password_validation_empty`, and the `else` fallback.

Other callers of `ErrorBundle` and `ValidationException` still need a look, since they will hit the same renamed parameters. Anything that reads these fields, such as UI that shows the resource or checks the source, probably needs the new names too. A test should pin down several things:
- Each error code produces the expected string resource on blank input.
- A regex mismatch yields `password_validation_error` with the original `errorCode`.
- Each check emits a `ValidationException` whose `source` is the field passed in and whose reason is `Common.Password.NotEqual`, `Common.Password.Equal`, `Common.Empty` or `Common.Incorrect` as appropriate.